Opening a file through tmail://message/openChatFilePreview starts the chat file preview, but the page does not show the file's name or size. The name and size passed to the route should appear on the preview, so users can see which file they are opening.

Right now the route builds a file body from the parameters, sets its local path, writes it into the message with setAddition(body.formatAddition()), and hands that message to ChatFilePreviewActivity as "message_bean". The preview probably reads the file details from the message's parsed content, not from the addition string. The message carries only the serialized addition, so the title and size never reach the screen. I could make the preview activity fall back to parsing the addition. But other callers probably already send messages with content filled in, so the smaller fix is here at the caller.

I'll build a copy with new TNMessage.Builder(msg).content(body).build() and pass that, which means importing TNMessage. I'll keep the setAddition call so the addition and the content describe the same file. A Robolectric test should open the route with a title, URL, size and MIME type, and start the preview from the next started intent. It should then find text views for "minutes.pdf" and for ChatUtils.formatFileSize(20480).